The anchor-position objects used for seat drawing have a field called `seat` that actually holds a graphics anchor constant, not a seat index. Code that reads it is misleading and easy to misuse. The field should be named for what it holds, with drawing unchanged.

In the name-and-text drawing block of GameTableScreen2, the value read from GameScreen.nameAnchors[GameScreen.seatPositions[i]].seat is passed as the fourth argument of the text-drawing calls, where an anchor is expected. It is also compared against 0 to decide whether to shift the text left by 14 pixels. TableScreen uses the same field from avatarPositions as the anchor argument to drawImage. So the field is a layout anchor, not a seat. The word "seat" clashes with seatPositions and the player index i right beside it, which makes the code hard to read.

I'm renaming the field to `anchor` on the shared position class and updating every reader: the three uses here, the drawImage call in TableScreen, and probably more sites that still need a search. This is a pure rename, so the values, the == 0 check and the 14-pixel offset stay the same. Since it changes no behavior, the test is that the project compiles and that name and text positions render exactly as they did before.